When the local database backup fails partway through, the backup flow carries on as if nothing went wrong. If copying the data directory throws, the data can stay frozen, the status label still says "Local backup completed.", and the code goes on to zip, rename and possibly upload. A zip failure is only printed to the console. The UI also shows "Sending data to server" with a spinning progress bar even when no upload happens. I want each failure to stop the backup, leave the data unfrozen, show a clear failure message, and hide progress when nothing is running.

Right now `backupData()` calls `freezeData()`, deletes any old backup folder, copies the fiscal-year directory and then calls `unfreezeData()`, all inside a single try that catches only `IOException`. If the copy or the delete throws, `unfreezeData()` is skipped, so the data stays frozen. The catch prints a message and returns, but the caller has no way to know. The run method then sets "Local backup completed." and goes on to `createZip()`, `renameBackup()` and `runS3Backup()` no matter what. `createZip()` swallows `ZipException`, and `localBackupDone` is never reset, so a value left over from an earlier run could let the S3 step go ahead.

My plan is to add a `dataCopied` flag. It is cleared when `backupData()` starts and set only after `copyDirectory` succeeds. The copy goes inside an inner try/finally so `unfreezeData()` always runs. I also catch `IllegalStateException` alongside `IOException`. I suspect freeze or unfreeze can throw it, but I still need to check `DbBackup` to confirm. On failure the status becomes "Local backup failed.", and the caller hides the progress bar and returns. I considered having `backupData()` return a boolean instead. But the class already tracks zip success through the `localBackupDone` field, so a matching field fits the existing style. `createZip()` now resets `localBackupDone` at its start and, on `ZipException`, shows "Zip creation failed." and hides progress. The caller returns early when `localBackupDone` is false, which skips the rename.

In `runS3Backup()` the progress bar and the "Sending data to server" text move inside the `localBackupDone && checkBox.isSelected()` check. That way an unchecked box no longer leaves a spinner and a misleading label. One edge case is an exception thrown by `unfreezeData()` inside the finally. It would replace the original copy error, but both end up in the same catch, so the user still sees the failure message. A throw from `freezeData()` itself skips the finally entirely, which is correct because nothing was frozen.

Tests should cover these cases. A failed copy must still call unfreeze, set the failure status and never reach zip or rename. A zip failure must show its message and skip rename and S3. An unchecked S3 box must not show the "Sending data to server" status.